The stream list promo mapper still depends on unresolved placeholder types for the account gateway, the session settings gateway and the promo factory. Since those types no longer exist, the class cannot build. It should use the project's real gateway interfaces and promo factory, matching how other controllers and interactors are now wired, so the promo state is computed against the actual collaborators.

StreamListPromoStateMapper takes a PromoInteractor, a PromoFactory, an account gateway, a session settings gateway and a PhotolineRepository in its constructor. Its imports point at `unnamed.AccountGateway`, `unnamed.SessionSettingsGateway` and `unnamed.PromoFactory`, which are not real packages. The same cleanup is underway in FeaturePhotoController, PhotoUploadAbTestInteractor and AppsflyerDeeplinkInteractor, which now depend on `IAccountGateway` and `ISessionSettingsGateway` from `ru.lorrevio.client.v2.domain.gateway`. For consistency I type the constructor parameters against those interfaces and import PromoFactory from `ru.lorrevio.client.v2.view.promo`. I would not add local wrapper types, because they would split the dependency graph.

The interfaces may expose members differently from the old placeholders. Elsewhere `isAuthorized` becomes a function call, and the user agent and locale getters become properties. So the body of this mapper probably needs a look wherever it reads from accountGateway or sessionSettingsGateway. The other `unnamed` imports (AdPromoState, PromoItem, PhotolineRepository and so on) are left for separate work. Whatever constructs this mapper, such as DI modules, must supply the interface-typed instances. A test should build the mapper with fake IAccountGateway and ISessionSettingsGateway instances and check that the stream promo state still appears under the same authorization and settings conditions.